The player setup in the share-video screen is hard to read. A track selector sits in a variable named `trackSelectionFactory` even though it is not a factory. The newly built player is also held in two redundant locals, assigned through a chained assignment, besides the `player` field. The setup should read plainly, with accurate names and one obvious reference to the current player, so later changes to playback or listener wiring are less error-prone. Behaviour must stay the same.

Right now the start-up code builds a `DefaultTrackSelector` but stores it as `trackSelectionFactory`, which suggests a different type. It then does `SimpleExoPlayer newPlayer = player = ExoPlayerFactory.newSimpleInstance(...)` and later `SimpleExoPlayer currentPlayer = player`. So three names point at the same object. That invites doubt about whether `setPlayer`, `t()` and the listener registration act on the field or on a stale copy, and the comments about a new player per start and a fresh `SharePlayerListener` make that doubt matter. I plan to rename the local to `trackSelector`, assign the field directly, and use `player` everywhere: `playerView.setPlayer`, `player.t()`, and `player.player.listeners.addIfAbsent`.

I keep the locals-free form instead of keeping one local, because the field is what `onStop` probably releases, and naming it directly makes clear that the same instance is bound and listened to. Nothing between the assignment and these calls reassigns `player` in this method, so semantics hold. What `t()` does is unclear, and I leave it and its order relative to `addIfAbsent` unchanged. There are no other references to the removed locals, since they are method-scoped. A check should confirm that the view, the `t()` call and the listener all end up on the same instance across a stop/start cycle.